When the scan page finds a device through the phone's Wi-Fi scan, its row should show the product's name in the app's language, for example "Desk lamp", and that name should be passed on to the Wi-Fi page. Today the name comes out as a JSON blob that bundles all four name variants, so users see raw JSON instead of a readable product name.

Right now `DeviceEntityMapper.getDeviceName` builds a fastjson `JSONObject`. It holds deviceName, deviceNameEn, deviceNameSpreading and deviceNameSpreadingEn under the `GetDeviceInfoUtils` keys, and the method returns it serialized. The doc comment says this is the JSON the add flow keeps. The scan rows take the same value, so they show the whole JSON string. For a null entity it returns "". The mapper already has `getDeviceNameSpreading`, which is probably already locale-aware. So I'm making `getDeviceName` delegate to it rather than choosing a language a second time. That leaves fastjson unused in this file, so I'll drop both imports. `getDeviceNameSpreading` needs to return "" for a null entity, as the old guard did, and I still need to check that. Whatever in the add flow parsed the old JSON also needs checking, because it now gets a plain string.

The Wi-Fi password test should seed a lamp with deviceNameSpreading and deviceNameSpreadingEn. It also needs the phone on a Wi-Fi link so the flow can go on to the Wi-Fi page. Then it should assert that, once the scan ends, the row reads the lamp's name in the app's language, and that the Wi-Fi page receives that same name.